String resource identifiers are imported from several different packages across the app (uicommon, res, app.res, and others). This makes it unclear which StringIds is authoritative and causes breakage when those packages move. Every screen, including the indoor map reservation screen, should refer to the single consolidated app.di location. The carousel adapter should come from its app-namespaced package.

The indoor map reservation pseudo-fragment currently pulls StringIds from uicommon and CarouselAdapter from a bare carousel package. Other files reach the same symbol through res.StringIds or app.res.StringIds, and LayoutIds through res or app.res. The ID holders are being gathered under app.di. Any file that still points at an old package will probably stop compiling once those packages are gone. In this file I switch the StringIds import to app.di.StringIds and the CarouselAdapter import to app.carousel.CarouselAdapter. The other carousel imports, IndoorMapReservationPointOfInterestItem and SyncSource, still come from the bare carousel package, so I need to check whether they moved too.

I am only changing imports, not adding type aliases or re-exports in the old packages. Re-exports would keep the ambiguity alive. The same swap to app.di applies to the Java and Kotlin files that use LayoutIds, while DebugTraceBinding moves to app.databinding and StringResources to app.res. There is no runtime behaviour to test. A full build is the real check, and a grep that finds no leftover references to the old StringIds packages makes a good guard.